The parameter and local variable names in the positioning resource manager code mislead readers. The settings factory's identifier is named after deliverables, and the resource-table factories' parameter names do not say which string is the table type and which is the new identifier. Callers can pass arguments in the wrong order. I want names that describe what each value is, with no change in behaviour.

In IPLMxPosResourceManager, createSettings names its identifier newDeliverablePLMIdentifier. That looks copied from a deliverable factory. The session-based createResourceTable declares newResourceTablePLMIdentifier first and aResourceTableType second, and the Context overload calls its middle string resourcetablename. Both parameters are plain Strings, so the compiler cannot catch a swapped call, and the names are all a caller has to go on. I believe the first string is really read as the type, so I am renaming the two parameters the other way round rather than reordering the signature. Reordering would silently flip the meaning at every existing call site. I still need to check the PLMxPosResourceManager implementation and its callers to confirm which position each one treats as the type. If any caller follows the old names, it is passing the values the wrong way round and needs fixing too.

The same cleanup covers nearby files, where I am replacing vague or misleading locals. In the security-level services temp becomes row. In the settings services SvedVault becomes savedVault and SvedEnvironment becomes projectEnvironment. In createDiscipline, tableName/disciplineName become name/fullName, which is how they are used for V_Name and V_description. An unused vParam goes as well. Java parameter names carry no runtime meaning, so behaviour must stay the same. A useful test would create a resource table with the type first and the identifier second, then assert on the resulting attributes, so the argument order is pinned down.